The facility category request in RestCall now returns a single response (rx.Single) instead of a stream, and this fund list fragment no longer compiles against it. The fragment should keep loading and showing the facility categories exactly as it does now.

Right now `initCode` assigns the result of `apiService.getFacilityList("getFacilityCategory", …)` straight to an `Observable<FacilityResponse>`. The rest of the method subscribes to that. Results arrive on a new background thread, so every view update goes through `runOnUiThread`. Now that the endpoint is declared as `Single`, the assignment no longer type-checks.

I could retype the local as `Single`, the way the club dashboard does for the same call. Here, though, I'd rather call `toObservable()` on the returned Single and keep the `Observable` local. That leaves the scheduler chain, the subscriber and the `runOnUiThread` handling untouched, which is also what the chat screen does for its converted calls. A Single delivers one value or an error. Through `toObservable()` that becomes one `onNext` followed by `onCompleted`, or `onError`, so the existing callbacks should behave the same.

Other callers of `getFacilityList` probably need a look too. A test should check that categories still load and that a failed request still reaches the error path.